The agent repository factories still implement and accept the in-house `inject.Provider2` type, not the standard Dagger factory interface. That keeps this code tied to a separate injection abstraction that the rest of the graph is moving away from. The goal is for the `AgentDetailRepository` factory, and its sibling factories for agent discovery and the module-provided repositories, to implement and accept Dagger's own factory type. They should behave exactly as before: a new repository on every `get()`, dependencies resolved at call time, and the same parameter order in `create`. The doc comments should describe the type that is actually used.

`AgentDetailRepository_Factory` implements `Provider2` and holds seven `Provider2` fields: network client, cache manager, review mapper, character book mapper, chat repository, logger and cache keys. The private constructor and the static `create` take those seven in that fixed order and store them. Per the class comment, `get()` builds a fresh repository each time and pulls each dependency from its provider on that call. The only issue is the type. `Provider2` is imported from `inject`, and the sibling factories use it too, so this file can't be migrated alone and stay consistent.

I'm replacing the import with `dagger.internal.Factory` and retyping the class, every field, the constructor parameters and the `create` parameters. I could introduce an adapter that wraps `Provider2` in a Dagger type. That would add a layer to every factory without gaining anything. A direct type swap keeps the structure and the argument order intact, so the generated-style shape other code expects stays the same. The `create` doc comment names the parameter type, so it has to say `Factory` now. Its point still holds: every parameter shares one raw type, so swapping the two mappers still compiles. I'm not fixing that here. It needs its own change with typed parameters.

One risk needs a check. `Factory` is narrower than a general provider. Any caller that currently passes something that is a provider but not a `Factory` would stop compiling. A scoped or double-checked wrapper around one of these dependencies is the likely case. I need to check every call site of `create` here and in the module factories before assuming this is purely mechanical. The same swap has to go into `AgentDiscoveryRepository_Factory` and the two `AgentDataModule_Provide…Factory` classes. Other factories that still import `inject.Provider2` need a look too, so that graph wiring between them keeps type-checking.

For tests, the build compiling is the first check. Beyond that, a test should pin down that `create` wires the seven dependencies in the documented order: each one should reach the matching repository dependency, and in particular the two mappers should not be swapped. The test should also confirm that two `get()` calls return distinct repository instances and that each dependency factory is queried on each `get()` rather than once at construction.